Two fields in ChannelWindow have names that say the wrong thing. The ChatWindow whose doc comment says it "displays lines sent by channel operators" is called nickView. The ButtonBar holding the formatting toolbar (colour choices, bold and underline boxes, the channel switcher, script buttons) is called nickTabs. Neither has anything to do with nicknames or tabs, which misleads anyone reading the code and anyone writing tests against it. Please give both fields names that match what they hold. Behaviour, layout and colouring must stay exactly as they are, and every caller and test must keep compiling.

ChannelWindow keeps two fields whose names suggest nick lists. nickView is a ChatWindow that only gets text when irc.separateOpView is set. In that case the line-output path sends operator lines to it as well as to outputView. nickTabs is a ButtonBar built from inputField, scriptLabels and output. It carries foregroundChoice, backgroundChoice, channelChoice, boldBox and underlineBox. It is reset after input is submitted, and the colour-index selectors delegate to it. The class already has a real nick list, nickList, which is used for completion and fonts. That makes the two nick-prefixed fields actively confusing.

The cause is naming, not behaviour. I plan a straight rename: nickView becomes opView and nickTabs becomes buttonBar. opView fits the separateOpView flag and the existing doc comment. buttonBar is simply the field's type name, and it describes a toolbar better than "tabs". I considered a deeper change, such as wrapping toolbar access in ChannelWindow methods so other classes stop reaching into the field. ChannelManager and the tests already reach into it directly, though, and a rename keeps this change small and easy to review. No accessor is needed.

Inside the class, every use must move together. That covers the declarations, the construction of both objects, the font update that calls setContentFont, the append path guarded by separateOpView, actionPerformed's reset, selectBackgroundIndex and selectForegroundIndex, and the GridBag layout. The layout code adds opView to workArea1 and adds buttonBar under irc.showToolbar. The colour block applies textColor15 through textColor19 to the bar and its sub-components, then calls addAndSelect(keyValue). None of the arguments, constraints or conditions change, so the component order and weights stay identical. One small cosmetic point: the continuation lines of the opView constructor call were aligned to the longer name. I can leave them as they are, since they still compile, or realign them, which is harmless either way.

These fields have package access, so other code uses them too. ChannelManager loops over open channels and calls addAndSelect(alias) on each channel's nickTabs, so that must become buttonBar. CommandTest grabs channel.nickTabs as its ButtonBar, and WindowTest reads nickTabs.channelChoice from joined channels. Both need updating. Other references to either old name, in scripts, reflection or other classes, probably don't exist, but I'll search the whole project for nickTabs and nickView before finishing. A missed Java reference fails the compile, so it is easy to catch. A reflective or string-based one would not be.

There is one edge case to watch. The toolbar only enters the layout when irc.showToolbar is true, but the bar object is always constructed. Code that calls reset or the select methods therefore still works without the toolbar, and the rename keeps that the same. The same holds for opView when separateOpView is off: it is still created and still receives font changes.

For tests, the existing ones should pass unchanged apart from the field name. The CommandTest key-history case uses the bar with the input field. The WindowTest channel-switcher case checks that each channel's channelChoice lists open channels and that selecting one switches the tab. Together they pin down that the renamed bar is the same wired-up object. A compile of the whole test tree confirms no stale reference remains. A small extra check that operator lines reach opView when separateOpView is on would be worthwhile, but that is optional for a pure rename.